The player name dialog misbehaves in two ways. The email-style input option does not get a proper text keyboard. The dialog is also shown by its own creation code instead of being left to the fragment, which can mean a double or premature show. Email input should behave like the other text types, and the dialog should appear exactly once, under the fragment's control.

In `PlayerNameDialogFragment`, the builder method maps an input mode to an Android input type. Case 3 sets 32, which is only the email-address variation with no class bit. Case 2 uses 129, which probably combines the text class with a password variation, so the keyboard most likely does not treat case 3 as a text field. Setting 33 adds the text class to the email variation. The same method then calls `dialog.show()` on the built `AlertDialog` before returning it. A dialog fragment normally shows the dialog it gets back, so showing it here is wrong.

I am dropping the explicit `show()` rather than keeping it and bypassing the fragment, so lifecycle and dismissal stay with the fragment. The comment on the delayed `FocusTask` assumes `show()` has already returned, so I am rewording it to say the task runs once the fragment has shown the dialog. The 300 ms delay should still be enough, but that is worth checking. Callers that relied on the dialog already being visible need a look. Tests should check that case 3 yields 33, and that the dialog comes back unshown and appears once when the fragment is shown, with focus landing on the input.